FlyerActivity tracks its pause and resume itself, creating a new PageVisitTracker on each lifecycle event. Its visit tracking should instead follow the same app-wide lifecycle handling that AppUtils provides, so screens behave consistently. The flyer screen should no longer depend on PageVisitTracker.

Right now FlyerActivity's onPause calls super and then builds a new PageVisitTracker with false and calls track(). onResume, after a try/catch that prints any exception's stack trace, builds one with true and tracks it. That gives this screen its own tracking path. AppUtils is already imported and exposes a getInstance(Context) singleton. I'll have onPause call AppUtils.getInstance(this).onPause(this) and onResume call AppUtils.getInstance(this).onResume(this), then drop the now-unused PageVisitTracker import. I still need to confirm that AppUtils has those two methods, and whether they cover what track() did.

I'm keeping the ordering as it is. The resume hook still runs after the try/catch, so an exception there won't skip it. The pause hook stays after super.onPause(). Whether PageVisitTracker is still used anywhere else needs a separate check before anyone deletes it. A test should confirm that pausing and resuming the flyer screen reaches AppUtils' lifecycle hooks once each, with this activity as the argument.